Two helper classes in the com.bumptech.glide package, c_2 and d_2, are used all over the app's screens. They apply window styling, encode request payloads, and look up strings for media types, map keys, toast text and log messages. Their names say nothing about what they do, so each call site in BidHistoryActivity and the other activities is hard to read and hard to review. The classes should have descriptive names, and every screen that uses them should refer to them by those names. Behaviour must stay exactly the same.

Right now BidHistoryActivity imports com.bumptech.glide.c_2 and com.bumptech.glide.d_2. In onCreate it calls c_2.J on the window, and it uses d_2.Q for the toast text shown when there is no login response. In the fetch path it builds the request body from a media type parsed from d_2.Q, logs failures with a d_2.Q prefix, fills two of the raw body map's keys from d_2.Q, and encodes the serialized JSON with c_2.n before calling fetchBids. Nothing in those names tells a reader that one class handles the window and payload encoding and the other supplies strings and state. That is the whole problem. The logic itself is not in question.

The plan is a plain rename: c_2 becomes AppCodec and d_2 becomes AppState. I keep the member names (J, n, B, Q, S, i_3) as they are. That keeps this step a type rename only, so the behaviour cannot shift and the change is easy to review. Renaming members as well would touch far more semantics at once, and it can follow later. I also keep the package, since moving the classes would widen the change into every import path for no gain here. In BidHistoryActivity the two imports change, and every c_2./d_2. reference swaps to the new simple name. The arguments and call order stay exactly as they are.

Every user of the classes has to move in the same pass, or the build breaks. Some files import the simple names, as GamesListActivity does. Others use the fully qualified form inline, as StarlineResultActivity, DepositHistoryActivity and OtpButtonListener do. Those reference AppState.S, AppState.i_3 and AppCodec.B as well as Q, n and J, so the renamed classes must keep all of those members. OtpButtonListener also references androidx.navigation.b_2. It probably gets the same treatment as AppHelpers, and every caller of that class needs a look too. A project-wide search for the old names should return nothing before I'm done.

There is no behaviour to assert that differs, so the real check is that everything compiles. Beyond that, a test on the bid history request could pin down that the media type and two of the map keys come from AppState.Q. It could also check that AppCodec.n of the serialized map is what reaches fetchBids, matching the output from before the rename for the same input. A quick launch of the screen would confirm that the window styling from AppCodec.J still applies.